The font-complete screen still reads its tracking spec through the old `tracking` helper. The rest of the app now uses the spec helpers in `com.bralerix.app.tracking`. This screen should move to that shared helper too, so the confirm and rewrite click events keep reporting the spec that was passed in.

Right now `FontCompleteActivity` imports `tracking.getTrackSpec`. It calls `intent?.getTrackSpec() ?: TrackSpec()` in two places. One is the `tvTryNow` handler, right before `DiyFontTrack.trackConfirmClick`. The other is the `tvContinue` handler, right before `trackRewriteClick`. The other screens being updated alongside this one, such as `ThemePackDetailActivity2` and `UnlockBottomSheetFragment`, now read and write the spec through `com.bralerix.app.tracking`. That package offers a receiver-form `Intent?.getSpecFromIntent()`. This activity should use it as well, so the whole app reads specs through one helper.

The fix is small. I change the import and switch both call sites to `getSpecFromIntent()`. I keep the `?.` call and the `?: TrackSpec()` fallback, so a null intent or a missing spec still tracks with an empty spec. I could use `getSpecOrEmpty` instead, but keeping the fallback matches how the other callers are written. A test should check two things. When an intent carries a spec, both click events report that spec. When an intent has no spec, both events get a default one. I still need to check whether anything else in the project imports `tracking.getTrackSpec`.